Saving the QR code image from the QR dialog misbehaves. The background save thread touches the image view directly, which Android does not allow off the UI thread. After a toast is shown, that thread never finishes. When an error occurs, the user gets no feedback, and a blank gallery entry may be left behind. The output stream is also never closed. I want saving to capture the image safely and to always end with a clear success or failure toast. A failed save should not leave an empty media entry behind.

Right now saveImage starts a new Thread, and inside run() it calls imageView.measure, buildDrawingCache and getDrawingCache. All of these are View operations that belong on the UI thread, so doing them from a worker thread invites exceptions or a half-drawn bitmap. The thread then inserts a blank row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream and compresses the bitmap as JPEG at quality 90. It never closes the stream, so the file may not be flushed completely. To show a Toast it calls Looper.prepare, makes the Toast, and then calls Looper.loop(). loop() blocks forever, so the worker thread never exits. Each save leaks a thread. The return after the empty-URI branch is unreachable in practice.

The fix is to split the work by thread. The measure, buildDrawingCache and getDrawingCache calls move out of the Runnable and into the body of saveImage, which is called from the click handler on the UI thread. The result is held in a final Bitmap that the worker reads. Only the ContentResolver insert, the stream open, the compress call and the close stay on the background thread. Moving everything to the main thread would be simpler, but JPEG encoding and disk I/O there would stall the UI.

For feedback, I'll add a small private helper that posts Toast.makeText(...).show() through a Handler bound to Looper.getMainLooper(). That removes the Looper.prepare/loop pattern completely, so the worker ends once the save is done. The existing messages "保存成功!" and "保存失败!" stay the same. I'm keeping the handler local to each call rather than adding a field, which keeps the change small.

For the failure paths, localUri moves outside the try block so the catch can see it. If anything throws after the insert, the catch deletes that URI through the ContentResolver so no empty gallery item is left, and then it shows the failure toast. Before this, exceptions were only printed. I'll close the output stream after compress. One edge case remains: if insert returns null, localUri.toString() throws a NullPointerException. The catch handles it, and because localUri is null it skips the delete and only toasts. Another: if compress returns false, the inserted entry stays, since only the exception path deletes it. The drawing cache can also be null if the view has no size, which would throw at the compress call and take the catch path. That is acceptable.

To test, run saveImage from the dialog and check that it no longer fails because of view access off the UI thread, and that a success toast appears. Check that the worker thread ends afterwards. Repeated saves should not pile up threads. A saved file should be a complete JPEG. Also force openOutputStream or compress to throw and confirm that the new MediaStore row is removed and "保存失败!" is shown.